The file action dialog listener still calls library APIs through unclear short names. Examples are `FileProvider.a(...).b(file)` for building a content URI and `adapter.a_4.b()` for refreshing the list. This means it does not line up with the standard AndroidX and RecyclerView APIs that the rest of the app is moving to. The Open, Share and delete-refresh paths should use the normal public calls, so the code is readable and builds against the real libraries.

Right now the Open File and Share File branches both build their content URI on Android N and later with `FileProvider.a(context, context.getPackageName()).b(file)`. Read literally, that looks up a path strategy for the package authority and then maps the file. The public entry point for this is `FileProvider.getUriForFile(context, authority, file)`. I'll keep the package name as the authority so the URI it produces probably stays the same. Whatever this resolves through should still be the app's FileProvider declaration, and I still need to check that. After the branch before Share File (probably a delete), the adapter is refreshed with `adapter.a_4.b()`. This reaches into the observable's internals to notify observers, and `notifyDataSetChanged()` is the plain public way to say the same thing.

I'm staying consistent with the other classes being moved at the same time, which also switch `a_4.b()` to `notifyDataSetChanged()` and move to the `io.reactivex` and AndroidX fragment APIs. I'm not changing behaviour here. The intent flags, `EXTRA_STREAM`, the null adapter check that throws, and the rule that Share does not dismiss all stay as they are. A test should check that Open and Share on API 24+ produce a content URI under the package authority with the read-permission flag set, and that the remaining list refreshes after the adapter branch runs.